The list fields in the sticker and category screens are named as if they held videos (videoData, videoDataobj, and VideoList in the category adapter), and several debug logs say "playVideo". In fact these collections hold Flickr-style photo entries parsed from a "photoset" response. This naming misleads anyone reading or debugging the code. The names and log tags should describe what the data really is, and behaviour should stay unchanged.

In this fragment, the field videoData is an ArrayList<BgData>. It is rebuilt on each response from the "photo" array under "photoset". Each entry stores a thumbnail URL and the photo id in setTitlebg, and the list is passed to CatogoryAdapter. Nothing here plays video. The log in doInBackground still prints "playVideo:", so a logcat search points at a method that does not exist here. The sticker fragments and activities use the same pattern, and CatogoryAdapter holds the list as VideoList. The fix is a plain rename. The field becomes photoData here and in StickerFragment, MainStickerFragment, StickerActivity and MainStickerActivity, and videoDataobj becomes photoDataobj where it appears. The adapter's list becomes a neutral itemList, since it only holds whatever rows it is given. Each log tag is renamed to match its enclosing method: doInBackground here, getIamge in StickerFragment.

The explanatory comment about rebuilding on each response has to follow the new name, and so does the adapter's comment about thumnailDataArrayList matching its index. VideoList is public, so other code may refer to it directly. I need to search the project for any remaining uses before renaming. Behaviour must not change: the same list reaches the adapter, getItemCount returns its size, and the click path builds the same file path from getTitlebg. A test can pin that down. After parsing a sample photoset, the adapter's item count should equal the number of parsed photos.